When a type-1 variable update arrives in NewsLoader, the value is written to the variable through an accessor method whose name doesn't make its behaviour clear. The accessor's methods are being renamed. This call site needs to use the accessor's corrected method name so the integer value is stored as intended and the code still compiles.

In the update loop, updateType 1 looks up a CacheManager var type from VarTypeRegistry.varTypes using the low key bits. It then stores update.value1 (multiplied by a constant) through MovementQueue.storedValueAccessor, and records the key in client.intVarChangeLog. The accessor's old setInt name is probably ambiguous or wrong for what it actually stores. The accessor is being reworked so that this operation is called setIntPair. The call here has to follow, because keeping the old name would either stop compiling or bind to a different method.

I am only changing the method name. The arguments, the multiplier, the trailing constant and the change-log bookkeeping all stay the same. The updateType 2 branch and any other callers of the accessor still need a look, to check whether they should switch too. A test should check that a type-1 update leaves the expected value on the var type and appends the key to intVarChangeLog.